The preferred-accounts mapper cannot be used in the Kotlin account streams, which map the contract response with it. It takes and returns plain objects and builds its results with constructor calls that do not fit the response and account-history types. It should map a stream result to a stream result so the preferred-accounts loading builds and works.

Today PreferredObjectsMapper implements an untyped Mapper through transform(Object). It casts the input to StreamResult. A SuccessResponse carrying a PfmStatusResponse is turned into a SuccessResponse of account histories, and any result that is not a SuccessResponse is returned as is. The stream code calls `.map(PreferredAccountsMapper())` on the contract observable and then treats the output as StreamResult, so it needs a typed mapper. I implement Mapper<StreamResult, StreamResult> and rename the method to map. I still need to check that this generic Mapper is what the observable's map accepts. I keep the mapper as its own class rather than inlining a lambda in the stream, so the PFM conversion stays in one place.

The constructor calls carry trailing arguments (2, null and 4, null) whose purpose is unclear and which probably do not match the types' real parameters. The streams build SuccessResponse from a response and headers, and the account history from account, operations and a card month summary. So I pass only those: null headers, and account, transactions, null and cardMonthSummary. The existing cast and the null fallback on a non-PfmStatusResponse stay. A test should check three cases. A PFM success yields histories with null headers. A failed result comes back as the same instance. A success with another response type goes through convertAccounts(null), and that function's output still needs a look.